When two tasks remind at the same moment, tapping the first task's notification opens the second task. The second reminder overwrites the task the first one points to. Each reminder notification should open the task it names, no matter how many reminders fire together.

AlertReceiver builds the notification's tap intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The notification id already grows with each alarm, so several notifications can be on screen together. All of them still share a single PendingIntent, though. When the next alarm arrives, FLAG_UPDATE_CURRENT rewrites its taskId extra, and every earlier notification then opens the last task. I could drop FLAG_UPDATE_CURRENT, but then the extras would stay stuck at whatever was first stored. Making each intent differ by data or action would also work, but it is clumsier. Passing taskId as the request code gives one PendingIntent per task. Because the flag stays, the extras of that task's own intent are still refreshed.

The test should fire a reminder for one task, then fire another task's reminder at the same time. It should then check that the first notification's contentIntent still carries the first task's id and opens that task in MainActivity. A tap on the notification of a task deleted since then should still open the app without failing. That depends on how switchToTask handles an unknown id, which I need to look at too.